Bundle cards crash when a plan's price comes back as an empty string instead of null; empty should count as zero, just like a missing price. In the one-for-all list, additional-service plans (value 1) wrongly show the price section and MB label. They should stay hidden.

Today the one-for-all adapter guards the price only against null before calling Float.parseFloat on getPrecioVista(). An empty string gets past that check and throws a NumberFormatException, so the card fails to bind. I'll switch the guard to TextUtils.isEmpty, which treats null and "" alike and leaves precio at 0. The same null-only pattern exists in MicroPaquetesAdapter and MicroPaquetesEspecialesAdapter, so those get the same guard and the TextUtils import. I still need to confirm this file imports TextUtils. A value that is only whitespace, or not numeric at all, still throws, and I'm leaving that alone for now.

The visibility check compares getAdditionalService() against -1, but additional services are flagged with 1. That means they show the price section and label when they shouldn't. After the fix, any value other than 1, including -1, shows the section as long as microbundles is non-null.

Tests should pin down two things. An empty price binds without throwing and counts as 0. With bundles present, priceSection and labelPriceMb stay hidden for value 1 and become visible for other values.